The subalarm table's row class is hard to work with. Its fields are called a through h, so code that reads a snooze row, like "sub.a" for the row id or "sub.c" for the snooze count, says nothing about what it reads. The class name also says nothing about snoozes. The row type and its fields should carry the table's column names (idpk, alarmIdfk, count, and so on) everywhere they are used. That includes the database helper, the background service and the tests, so that snooze logic can be read and checked without a lookup table.

The helper for the "subalarm" table currently fills AlarmRecord2 objects. It puts idpk into a, alarmIdfk into b, count into c, targetTimeNum into d, enabledNum into e, and xml, tag and name into f, g and h. deleteSubAlarm matches on the record's a value against idpk. BGService reads sub0.a and sub0.b to decide which sub-alarms to drop, and it parses subalarm.c as the alert count. None of this is wrong, but every reader has to keep the letter-to-column mapping in mind, and a slip such as using b where a was meant would compile silently. I could add comments next to each use. Renaming the fields is better because the compiler then enforces the meaning. I am introducing a dedicated SubAlarm class whose fields match the columns, rather than renaming AlarmRecord2 in place, since the name should say what the row is. It keeps the same field types as the old mapping: an int id that defaults to -1, long alarmIdfk, targetTimeNum and enabledNum, and String count.

This is a mechanical rename, and the behaviour must not move. The delete still binds String.valueOf(idpk). The int cast of alarmIdfk in BGService stays. Integer.parseInt on count stays. Every caller has to switch over: the helper's getAllSubAlarms, getSubAlarmsByAlarmId, getSubAlarm and deleteSubAlarm, both snooze and cancel paths in BGService, and AlarmRingTest. Other users of AlarmRecord2 probably still need a look before anything else is touched.

The row test should pin the round trip under the new names. After one snooze of alarm 42 there is exactly one row. Listing and single fetch agree on idpk. alarmIdfk is 42 and count is "2". targetTimeNum falls within the snooze window. enabledNum is 1, and xml, tag and name come back null. The createDate stamp check should also hold, with modifyDate equal to createDate.